Several call sites on Rx types still use opaque single-letter operator names such as `q`, `j`, `i`, `t`, `x`, `m` and `y`. These hide what each chain does. Readers should see the real operator names, like error-swallowing completion, so the intent is clear and the code is easier to maintain.

In this observer, each cache entry whose `ConditionSupplier` returns true triggers `AudioSourceFactory.create(str)`. The result then goes through `.q(Functions.alwaysTrue())`, gets subscribed, and the disposable is added to the `CompositeDisposable`. The intent is probably to turn any error into completion so one failed audio source does not bubble up. But `q` names nothing, and the same chain in another file already calls `onErrorComplete(Functions.alwaysTrue())` on the final completable. So I'm renaming the call to `onErrorComplete` here. The behaviour should stay the same: errors are swallowed, subscription happens right away, and the disposable is still tracked.

The same mapping applies across the other files: `j` becomes `doOnError`, `i` becomes `doOnComplete`, `t` becomes `subscribeOn`, `x` becomes `toObservable` on a Completable and `filter` on a Flowable, `y` becomes `toSingleDefault` and `Completable.m` becomes `Completable.fromSingle`. Where the readable methods return base types, I cast to the concrete operator classes. A test should check that a factory whose create fails still leaves the loop running and adds a disposable per matching entry.